The main screen does not build cleanly. It reads and writes settings through a separate preferences holder that duplicates what the Settings screen already keeps, so the two can drift apart. It also relies on helper wrappers with unclear names for the view pager and the share menu item, and it builds the wearable connection inline. The Settings code now expects the main screen to expose the last-seen "what's new" version. The wanted outcome is one source for all settings, plain platform calls for the pager and share action, wearable handling kept with the wearable code, and purchase state available from startup.

Right now onCreate opens the "PrefFile" shared preferences into AppPreferences. It commits the incremented run_counter before anything reads it, writes first_run_time only while that value is still 0, and then starts AppPreferences.InitTask. The Preferences activity keeps its own prefs and editor, and its init starts InitTask and restores the ExitSurvey flags. So one store is held by two classes. Preferences is the class that other code already calls. It now makes prefs and editor public, and its updateWhatsNewVersion writes MainActivity.whatsNewLastVersion from MainActivity.whatsNewVersion. That means MainActivity has to declare whatsNewLastVersion, or nothing compiles.

I'm pointing every AppPreferences use in this file at Preferences: the disclaimer flag, the run counter, first_run_time, the opt-out checks in onCreate and onResume, the theme choice, and the first-run write of whats_new_last_version. The order stays exactly as it is. The run counter is committed before the first-run checks compare getRunCounter() with 1. The comment beside the AsyncTask preload names the task class, so it should follow the rename. ExitSurveyState becomes ExitSurvey, which is the class Preferences already restores, so both places read the same flags. The rankings jump in onResume now asks Preferences.getGlobalRootStats(activity) whether it is empty. The old rankings call was a separate path. This probably reads the same stored stats that the stats refresh writes, but I still want to confirm that.

The other indirections get the same treatment. The share item is cast through ActionProviderItem before getSupportActionProvider is called. AndroidX already offers SupportMenuItem for that, so I cast to it and keep the null fallback for the provider. The pager calls for__4 and int__3 are unclear names. From the arguments, a PagerListener and the number 5, they match addOnPageChangeListener and setOffscreenPageLimit, so I call ViewPager directly. That lets the ActionProviderItem import go.

For the wearable connection, I could keep building the GoogleApiClient here. But the connect and disconnect logic belongs beside the rest of the wearable code, so onCreate, onStart and onStop each make one WearActivity call. The existing try/catch blocks stay in place, so a failure still does not stop startup. onStart keeps catching VerifyError along with Exception. The check that a client is connected before disconnecting now has to live inside WearActivity.onStop, and I need to confirm it does. I also add purchasedStatus, starting at WearActivity.PURCHASED_UNKNOWN, so purchase state is never read as known before billing reports. I add static mtvVerifyRootResults and btnVerifyRoot so other screens can reach the verify-root views. Whatever assigns those references needs a look.

Billing is set up in onCreate after AppUtils.initialize. The billingSource is created with the application context and AppState.UPGRADE_SKU only when it is still null, so a recreated activity reuses the existing instance. Using the application context avoids holding the activity. The source is added as an observer to each new activity's lifecycle. Since billingSource is probably static, I should check that observing a fresh lifecycle each time does not repeat setup inside it.

Tests should pin down several things. On a fresh install the run counter reads 1 and whats_new_last_version is stored. first_run_time keeps its first value on later launches. The exit-survey flags load from the shared store. Opted-out users skip analytics in both onCreate and onResume. The share item still produces a ShareActionProvider. The offscreen page limit is 5. billingSource is created once across activity recreation. The rankings page is chosen in onResume only when the stored stats are not empty.